The ad-configuration listener in Answers, Hint and SecondActivity is called `videoChild`, and its class is `VideoChild`. It has nothing to do with video. It reads the "AdNetwork" node and sets up a banner. The misleading name makes the code harder to follow, so the field and the class should be renamed in all three activities to say what they really handle.

In each of the three activities, a ChildEventListener is attached to the "AdNetwork" reference when the activity starts, and onDestroy removes it. In Answers, the comments say its onChildAdded reads isGAds to choose between the Google banner and the Facebook banner, and that it runs once for each existing child and again for each child added later. Yet both the field and the inner class are named after video. That sends a reader looking for video handling that does not exist. I will rename the field to adNetworkChild and the inner class to AdNetworkChild, after the node they listen to.

This is a rename only, and behaviour must not change. The field is assigned from addChildEventListener and then passed to removeEventListener in onDestroy, so both places must use the new name. Otherwise the code would not compile, since the old field name would no longer exist. The inner classes are private, so nothing outside each activity should refer to them, though I'll search the project for other uses of the old names. No new test is needed beyond checking that it builds and that banners still load. If there is a test, it should confirm the listener is still removed on destroy.